The activity details screen uses a loading dialog imported from the shared compose utils package, with a parameter name that does not match the dialog the rest of this feature's UI uses. I want the screen to use the feature's own design-system loading dialog, so the blocking loader looks and behaves the same as elsewhere in the app.

Right now MyActivityDetailsScreen imports ScreenLoadingDialog from com.teldadex.compose.utils and passes state.isShowBlockingLoading as isShowLoading. The dialog is composed on every pass, and only that flag decides whether it shows. The refund dialog is different: it exists only while its flag is true. I want to switch to the ScreenLoadingDialog in com.teldadex.vpay.presentation.ui.compose.design.common. That version takes the flag as isLoading, so I need to change both the import and the argument name. Keeping the old utils import alongside the new one would need an import alias, because the two share the simple name ScreenLoadingDialog.

I am assuming the design-common dialog also treats false as "show nothing" while staying in composition. I still need to check that. If it instead always renders, the blocking overlay would stick on screen. A test should pin this down: the loader appears when isShowBlockingLoading is true and disappears when it turns false, and the refund dialog's behaviour stays as it is. The project's other callers of the utils dialog probably need a look too.